When the counter is set to count time up, pausing or leaving the interval timer and then resuming puts the wrong value into the current phase. The app stores a countdown-style remaining time for the interval, but on resume that stored value is treated as time elapsed. So the up-counting display jumps or restarts at the wrong point. After a resume, an up-counting timer should carry on from where it stopped, matching the count-down mode.

In four resume paths, the view model restores phaseSeconds from preferences. When settings.isCounterTimeUp is false and preferences.currentInterval is positive, it restores currentInterval directly, and that path works. When counting up and preferences.currentIntervalCountDownTime is positive, it assigns currentIntervalCountDownTime straight to phaseSeconds. The name says that value is a countdown figure, a remaining time. phaseSeconds, however, seems to be read as the elapsed position within the phase in up mode. So the restored position is mirrored: a pause early in a phase resumes near its end, and the reverse.

The fix is to turn remaining time into elapsed time against the phase length, as phaseLength − currentIntervalCountDownTime + 1. The +1 is there because the countdown probably counts down to 1 rather than 0, so a remaining value equal to phaseLength means the first second. I still need to check how the countdown value gets written to confirm that offset. I keep the stored preference as it is instead of adding a separate elapsed-time key, so only the restore expression changes; the down mode reads currentInterval, not this value. The same conversion goes into all four branches so the resume paths behave alike. phaseLength has to be set to the current phase's length before each of these branches runs, and that needs checking in each path.

A test should pause an up-counting timer partway through a phase, resume it, and assert that the displayed elapsed time matches what it was before the pause. It should cover the first-second and last-second edge cases to pin down the +1 offset.